Paged list screens such as the drug analysis list, patient messages, check records, TCM drug search and expense history each hard-code `1` as the first page, both when a refresh restarts paging and when deciding whether a response should replace the rows. The first-page value should be defined once in the shared adapter base so every screen stays consistent.

In DrugAnalysisListFragment, `onPullDownToRefresh` calls `adapter.setPageIndex(1)` before `getDatestyle()`. The success handler then checks `1 == adapter.getPageIndex()` to call `adapter.reset()` before `addAll`, so a refresh replaces the list and does not append to it. That literal carries paging meaning, and the same pattern repeats across many fragments in refresh listeners, event handlers, search-clearing watchers and empty-result handlers. If the first-page index ever differed from `1`, one missed site would quietly append stale rows or fail to clear them.

I'll refer to a constant on `MyBaseAdapter`, since that class already owns `setPageIndex`/`getPageIndex`, and it is where callers would look. The constant is `PAGE_START`, and this file needs the import. The set site and the compare site must use the same symbol so they cannot drift apart. Both `PAGE_START` and the `setPageIndex` call need a look in the base class, and behaviour stays the same only if `PAGE_START` equals `1`. A test should pin down that after a pull-down refresh the first response resets the adapter, and that a later page still appends.